The payment purchase-acknowledge step logs through an unclear helper, `a_2.a` from `n00`, not through the project's standard logging. Purchase logging should go through Timber under the "Payment" tag, so these messages are filtered and handled like the rest of the app's logs.

Right now `PurchaseAcknowledgeAction.invoke` calls `a_2.a("Payment", ...)` with the edition and issue id before it calls `viewModel.observeIssues()` and reads `purchase.products`. The sibling classes use the same `n00.a_2` helper: `PurchaseConsumeAction`, `PurchaseResultHandler` and `PaymentErrorHandler`. I'm moving them all to Timber at the same time so no caller still depends on `n00.a_2`. Here I swap the import and use `Timber.tag("Payment").d(...)`. Keeping the explicit tag and the exact "item purchased-1: ..." text means log filters that look for "Payment" still match. I'm choosing debug level because it fits a routine purchase trace, while the error handlers go to `Timber.e`.

This file doesn't change behaviour. The order stays log, then `observeIssues`, then the products handling, and the empty-products comment still holds. Other files also move LiveData calls from `k`/`d` to `setValue`/`value`. A test should check that invoking the action still calls `observeIssues` and handles purchases with empty and non-empty products the same as now.